The glossary repository's entry lookup, like several other content loaders, is written against cryptically named reactive types and operators (`fa.d_2`, `oa.b_2`, `.l`, `.h`). Nobody can tell from reading it that it returns an RxJava Observable subscribed on the IO scheduler and observed on the main thread. The entry lookup should read as ordinary RxJava while keeping its current connectivity and caching behavior.

Today `entriesForGlossary` declares its return type and its local `request` as `fa.d_2<ContentGlossaryEntriesResponse>`. When connected, it either takes a value from `entriesByGlossary` or wraps an `AuthRetryRequest` with `oa.b_2(...)` and chains `.l(Schedulers.io()).h(AndroidSchedulers.mainThread())`. Offline, it always returns `ErrorObservable.of("No connection")`, even when entries for the glossary are stored. The scheduler arguments show what `.l` and `.h` are, namely subscribeOn and observeOn, and `oa.b_2` wraps an `ObservableOnSubscribe`, so it corresponds to `Observable.create`. I'll import `io.reactivex.Observable` and write those names directly, changing the signature, the local type and the unchecked cast of `cachedOrRemote` to match.

I'm keeping the logic as it is. The offline-always-fails behavior is documented in the comment, and the `Any`-typed `cachedOrRemote` followed by a cast stays too, since this is purely a readability change. The return type changes, so every caller of `entriesForGlossary` needs a look to make sure it accepts `Observable`. `CachedSingle.create` and `ErrorObservable.of` must also produce something assignable to `Observable`, which is probably already true since the other loaders do the same. The sibling loaders (GlossariesLoader, LessonAccessInfoLoader, ConversationItemFetcher, GradesRepository, ConversationsLoader) get the same renaming, `.j` becoming `subscribe`, `.d` becoming `flatMap`, and `fa.d_2.c` and `fa.d_2.f` becoming `Observable.error` and `Observable.just`. A test should pin down three things. Offline yields the "No connection" error. A connected cache hit emits the stored response. A remote fetch emits on the main thread.